During Fresco setup, the initializer passes the static field b_2.b into b_2.a. It should pass the standard default image decode options instead, through Fresco's public defaults accessor. That way the decode configuration clearly follows Fresco's own defaults rather than an unclear internal field.

Right now FrescoInitializer calls com.facebook.imagepipeline.common.b_2.a with com.facebook.imagepipeline.common.b_2.b. From the name alone I can't tell what b_2.b holds or that it matches the pipeline's standard decode options. I plan to import ImageDecodeOptions and pass ImageDecodeOptions.defaults() instead. That gives the call an explicit, named value taken from Fresco's public API. I'm not choosing another field on b_2 because I can't confirm what any of them mean.

I still need to check two things. First, that b_2.a accepts an ImageDecodeOptions argument. Second, whether b_2.b and ImageDecodeOptions.defaults() are probably the same kind of object, since otherwise the call won't compile. No other file changes alongside this one, so nothing else aligns these types. The rest of the initializer stays as it is: the memory trim listeners, DraweeConfig with its perf listener, and the debug overlay supplier. A test should confirm that after init, the decode options passed in equal ImageDecodeOptions.defaults().